Opening the details of a book that is currently being read and leaving the screen before its statistics finish loading can crash the app. The stats (page count, estimated end, pages per day, last touch) and the header texts are filled in after a background load, and by then the screen may already be gone. Leaving a screen early is normal, so this should never crash. The wanted outcome is that backing out, rotating or otherwise destroying the screen mid-load simply ends quietly. The stats should still show exactly as today when the user stays on the screen.

The fragment runs an inner AsyncTask. Its background step builds the list of DataDetailWRead rows, and the post-execute step binds the cover, title, author, pages-read and remaining-pages texts and the progress bar. Every label in those steps comes from the fragment's own getString or getResources. Those calls only work while the fragment is attached. If the user leaves before the task reaches them, they throw an IllegalStateException because the fragment has no context. In the background step nothing catches that. In post-execute only the image load sits inside a try, and its catch block itself calls getString for the toast.

The task already holds mContext and uses it for the toast. So the smallest fix that keeps the output identical is to resolve every string and resource through mContext. That context stays valid after the fragment detaches. I could instead check isAdded() at each step, or cancel the task in onDestroy. Cancelling does not stop a background step that is already running, though, and scattering isAdded() guards changes control flow in several places. Going through mContext keeps the rows and texts exactly as they are now. The cost is that the task keeps that context alive until it finishes, which is acceptable for a short load. Setting text on views of a destroyed screen is harmless.

Some edge cases remain. The image load probably goes through Glide with a context, and it may refuse a destroyed activity. Any exception there is caught by the existing catch, and its toast now uses mContext, so that path no longer throws. Separately, Long.valueOf(updateDate) can still throw NumberFormatException on a null or non-numeric value. I am not touching that here, and it still needs a look. I should also check whether other fragments in this screen use the same pattern.

The test should seed a book that is being read, with read state 1. It should hold the AsyncTask pool busy with a latch so the load is queued behind the blocking task, then build ActivityDetailsTabbed and release the latch. It waits until the executor's completed count matches its task count, then pauses, stops and destroys the activity and settles. It pins down that leaving the screen around the time the load runs does not crash.